Single-argument callbacks across the UI code are typed as a project-local ObjectCallback type. The standard Kotlin one-argument function type is wanted instead. Then lambdas from Kotlin and the Compose APIs can pass straight through without casts or adapters. In this file, renderAnimatedBorder's observer parameter and the blocks handed to semantics and the canvas draw call need to use the standard type, with behaviour unchanged.

Right now renderAnimatedBorder takes its observer as an ObjectCallback. It null-checks the observer with getClass(), then builds a remembered semantics block and a remembered drawer. It casts each of these to ObjectCallback before passing them to SemanticsModifiers.semantics and DrawCanvas.draw. The same pattern runs through the other UI files I'm touching: FilterOverlay, StatefulButton, TabRow, combineFlows and the navigation screen calls all take or cast to ObjectCallback where a plain one-argument function is meant. I'm switching every one of these to kotlin.jvm.functions.Function1. That is the type Kotlin lambdas actually compile to, and it is probably what the semantics and draw entry points expect.

I'm keeping the change to types only. I'm not wrapping values in an adapter, because wrapping would add allocations inside remembered-value paths and could upset the composer.changed and changedInstance equality checks that decide when lambdas are rebuilt. The rest of renderAnimatedBorder stays as it is, including the remember logic and the duration dirty-bit check. I'll add the Function1 import. I also need to check that SemanticsBlock and whatever class the drawer is built from actually implement Function1, or the new casts fail at runtime. Callers of renderAnimatedBorder elsewhere also still need a look. A test should render the border with a Function1 observer and confirm that semantics and drawing apply without a ClassCastException, and that a null observer still throws before any group starts.